The HEVC configuration parser does not build against the current ExoPlayer library. It reads `position` and `data` directly off `ParsableByteArray`, and it calls a `CodecStringUtil` helper to build the HEVC codec string from the first SPS. The library no longer provides these in that form. The parser should compile and work against the library's current API, and it should still produce the same NAL-prefixed initialization data and codec string. Without this fix, HEVC streams cannot be configured.

Right now `HevcConfig` parses the configuration record in two passes. It reads the length-size byte and the array count, then remembers `startPosition` from the byte array's public `position` field. In the copy pass it writes `NalUnitUtil.NAL_START_CODE` before each NAL unit and copies the unit out of `parsableByteArray.data` at `parsableByteArray.position`. When it reaches the first NAL of type 33 (j == 0), it hands a `ParsableNalUnitBitArray` over the copied SPS to `CodecStringUtil.buildHevcCodecString`. The library now exposes that state only through `getPosition()` and `getData()`, and the HEVC codec-string builder is `CodecSpecificDataUtil.buildHevcCodecStringFromSps`. That is why the file fails to compile.

I could add a local wrapper that restores the old field-style access. I'd rather call the library accessors and its SPS helper directly, so there is no duplicate codec-string logic to maintain. The file also needs explicit imports for `CodecSpecificDataUtil`, `ParsableNalUnitBitArray`, `NalUnitUtil` and `ParsableByteArray`. The surrounding classes are moving to library types too; for example, `PlaybackSink.configure` now takes `ExtractorOutput` and `TsPayloadReader.TrackIdGenerator`. Other callers of the old names probably need a look. A test should feed a known HEVC configuration record and check two things: that the output buffer holds start-code-prefixed NAL units, and that the codec string comes from the first type-33 unit only. It should cover more than one array, and more than one SPS, to confirm that later SPS units are ignored.